The timeline feed fragment is hard to read and maintain. Its reactive code refers to the observable type, the main-thread scheduler and the callback interfaces through short names like `e_2`, `rx.a.b.a_2.a()`, `rx.b.a_2` and `rx.b.b_2`, and its no-argument callbacks implement a method called `a()`. Nobody can tell from the code what these are. I want these references to use the library's real, readable names, so the refresh chain can be understood and checked. The same cleanup is needed in the sibling fragments that follow this pattern. Feed behaviour must not change.

Right now the fragment builds all its Rx chains from names that say nothing. The delayed refresh in the visibility path starts from `e_2.b(500L, TimeUnit.MILLISECONDS)`. It is observed on `rx.a.b.a_2.a()` and subscribed with an anonymous `rx.b.b_2` whose `call(Object)` forwards to `onTick`. The refresh chains in `onRefresh`, `loadFirstPage`, `refreshFromNetwork` and the page-loading method attach anonymous `rx.b.a_2` instances with an `a()` method, plus `rx.b.b_2` instances with `call(Object)` for errors and data. From the shapes I can tell what they are. `e_2` is the Observable type, `rx.a.b.a_2.a()` is the Android main-thread scheduler, `rx.b.b_2` is the one-argument action, and `rx.b.a_2` is the zero-argument action. The names themselves are unclear, and a reader has to reverse-engineer each one before following the branching the comments describe.

The fix is to spell these out with the real RxJava and RxAndroid names. The import becomes `rx.Observable`. The scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. The actions become `rx.functions.Action1` and `rx.functions.Action0`. Because `Action0`'s single method is `call()`, every zero-argument callback's `a()` has to be renamed to `call()`. The `@Override` annotations will make the compiler flag any callback I miss. I am writing the scheduler and action types fully qualified inline rather than adding imports. That keeps the edit local to each expression and matches how the sibling fragments are being updated.

I am deliberately not touching the operator calls on the chain: `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and `Observable.b(...)`. Renaming those means deciding which operator each single letter really is, such as observeOn, doOnCompleted, doOnError, subscribe or timer. That is a larger and riskier step, and it depends on how the library on the classpath resolves. It probably needs its own look. The same goes for the raw, unparameterised `Action1` with `Object` parameters and the casts to `Long`, `Throwable` and `List`. Adding generics would be nicer, but it changes signatures, and the goal here is readable names with identical behaviour.

The behaviour has to stay exactly the same, and the comments spell out what "the same" means. `onRefresh` branches on what the adapter already shows. With neither followed nor recommended content, it sets `loading` and stops the spinner, so later resumes stop auto-refreshing. `loadFirstPage` reloads recommendations only when recommended content is present, and otherwise stops the spinner itself. In `refreshFromNetwork`, `loading` becomes true and stays true until the error handler resets it, and the spinner is stopped by the separate `.e(...)` action. The paging chain stops loading through its own `.e(...)` action. The rename must not move any of this logic between callbacks.

Other files need the same treatment. `RecommendAccountListFragment` and `MergeAccountFragment` use the same delayed-refresh pattern, and they also use `rx.g.a_2.c()`, which is the IO scheduler `rx.schedulers.Schedulers.io()`. `BindMobileFragment` returns `rx.e_2<...>` from its request builder. I will work through those together so the project does not mix both naming styles. I will also check whether any other caller still refers to the old names.

For verification, the first bar is that everything compiles with every `Action0` implementing `call()`. Beyond that, a test should check the delayed refresh: about 500 ms after the fragment becomes visible with `loading` false, `onTick` runs on the main thread. It should also check that `onRefresh` with an empty adapter leaves `loading` true and the spinner stopped. And it should check that in `refreshFromNetwork` an error resets `loading` to false while the spinner is still stopped through the final action.